The shared deep-link list in BaseRoute cannot be read. It is built through an indexed shared lambda (entry 29) and stored behind opaque types such as gd.p_2, and the no-deep-link constructor uses app.collections.primitive.L_2. Nobody can tell which routes answer deep links, or in what order, without tracing that index. BaseRoute should state the list directly and use the standard Kotlin types, matching the rest of the codebase.

Today deepLinks$delegate is a static gd.p_2 built by gd.q_2.lazy over an IndexedLambda with index 29. The comment says the index selects the initializer, so the real contents of the list sit somewhere else, keyed by a number. getDeepLinksDelegate returns that same opaque type. The single-argument constructor passes app.collections.primitive.L_2.emptyList(). Nearby route classes and compose lambdas are moving to kotlin.collections.CollectionsKt, kotlin.Unit and the androidx runtime APIs. BaseRoute should follow them so callers see kotlin.Lazy and a plain list.

I'll swap in kotlin.LazyKt.lazy with an inline lambda that returns CollectionsKt.listOf over the route singletons: MembershipDetailsRoute, CollaborationDestination, PassDestination, PassDetailsDestination, CheckJoinDestination, MakeSessionDestination, SessionReceiptDestination, AcceptReferralBottomSheetDestination, ItemGiftCollabPaymentSheetRoute, PaymentMethodsRoute and DiscoveryMapsRoute. The comment should say this is match order. I keep it lazy rather than a plain static list because these INSTANCE fields are subclasses of BaseRoute, and eager creation during class init could see nulls.

Anything that calls getDeepLinksDelegate and expects gd.p_2 needs a look. Entry 29 of the indexed lambda may now be dead. A test should check that the list holds exactly these routes in this order, with no nulls, and that the one-argument constructor leaves deepLinks empty.